Robolectric tests in this suite sometimes fail at the start of a test, before that test's application even exists. The windows left open by the previous test are kept around, and background work from that test can still reach them, for example a countdown tick or a server reply arriving late. The first main-looper idle of the new test's start-up then tries to lay out one of those old windows and fails. Each test should start without being disturbed by the windows of the test before it.

The test helpers in TestShop drive the main looper until a condition holds, and the screens load on their own threads. Robolectric keeps the previous test's windows in WindowManagerGlobal. A late callback from that test, such as a ticking countdown or a finished request, can invalidate one of those views, and the view schedules a traversal. The next test's first idle happens during environment setup, before its application is created, so that traversal runs against a half-built environment and fails. Cancelling every stray thread or timer in each test's teardown would be fragile and would touch every screen. I would rather hook in once, at the point where Robolectric sets up each test. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs there.

The plugin remembers the WindowManagerGlobal instance it saw during the previous setup. On the next setup it reads that instance's private mRoots list through ReflectionHelpers and sets mTraversalScheduled to true on each ViewRootImpl, so a later invalidate believes a traversal is already pending and posts none. Then it stores the current instance for the next round. On the very first test the saved instance is null, so nothing is touched. The plugin must also be listed in META-INF/services, which still needs a look. A test should pin down that a second test whose predecessor left a live countdown starts cleanly.